The home module no longer builds, and its home fragment cannot be reached by route. The banner setup in the home fragment doesn't compile against the banner library's current API. The status-bar height helper now needs a non-null Context, and the fragment still passes a nullable one. Other modules also need to get the home fragment, the category activity and the plan-detail fragment by their ARouter path instead of referring to the classes directly. Wanted: the home fragment compiles, is registered for routing, and its top and middle banners keep their current look and click behaviour.

Today `LibHomeFragment` declares `topBanner` and `middleBanner` as `Banner<…, BannerAdapter<*, *>>`. It wires them with Kotlin property syntax: `adapter = …`, `indicatorSpace = …` and `indicatorRadius = …`. It passes an Int to `setBannerRound`. The title bar height comes from `ABImmersiveUtils.getStatusBarHeight(context)` plus 44 dp. The class has no `@Route` annotation, so ARouter can't hand it out by path.

The compile failures come from the banner API. Its setters probably return the `Banner` for chaining instead of void. If so, Kotlin creates no synthetic property for them, and `adapter =` and `indicatorSpace =` don't resolve. I'll call `setAdapter`, `setIndicatorSpace` and `setIndicatorRadius` directly, as the fragment already does for `setIndicatorNormalColor` and the other width and height setters. The star-projected adapter type is also a problem. The second type parameter of `Banner` is probably bounded by an adapter of the same item type, so `BannerAdapter<*, *>` doesn't satisfy the bound. Even if it did, `setAdapter` would not accept a concrete adapter through a fully star-projected type. I'll tie the first argument to the item type, `NewHomeBean.BgBannerDTO` and `NewHomeBean.MidBannerDTO`, and keep the view-holder argument as `*`. That is the narrowest type that fits. Casting to the concrete adapter classes would fix the field types but would be more brittle. `setBannerRound` now takes a float radius, so the 9 dp pixel value gets `.toFloat()`. I'll keep `dp2px` for that value and only convert the result, so the rounding stays the same.

The status-bar call needs a non-null Context. `context!!` and `requireContext()` both compile. I'll use `requireContext()` in the fragment and in the two guide dialogs, because it fails with a clear message if the host is detached, not a bare NPE. These calls run during view setup, when the fragment is attached, so neither should fire in practice. The `DensityUtils.dp2px(context, 44)` call next to it still accepts a nullable context, so I'll leave it alone. The plan-detail fragment in the detail module gets `context!!` in the same spot.

For routing, I'll add `@Route(path = HomePath.LIB_HOME_FRAGMENT)` on `LibHomeFragment`. The category activity gets `HomePath.LIB_HOME_CATEGORY_ACTIVITY`, and `LibDetailPlanDetailFragment` gets `DetailPath.LIB_DETAIL_PLAN_DETAIL_FRAGMENT`. Those constants have to exist in the framework path classes, which still needs a look. The category activity also needs the same setter-call rewrite for its indicator settings: space, margins, colours, radius, widths and height. Otherwise the module still won't build.

The two guide dialogs, `LibHomeFiveTimeGuideDialog` and `LibHomeBeginnerGuideDialog`, each get a nullable `mListener` Runnable that runs in `onDismiss`. That way the home page can chain its guide sequence from outside the dialog. Whoever shows them probably sets that listener elsewhere. With no listener set, dismissing just does nothing extra.

Behaviour should not change. The middle banner keeps its rectangle indicator: 2 dp spacing and radius, a grey `color_CCCCCC` normal colour and black when selected, 4 dp by 4 dp squares, and 9 dp corner rounding. Both banners' click listeners still read the item back from the adapter by position and ignore a null item. To test this, I'd check that the module compiles. Then I'd check that `ARouter.getInstance().build(HomePath.LIB_HOME_FRAGMENT).navigation()` returns a `LibHomeFragment`. On screen, both banners should render and respond to clicks, and the title bar height should equal status bar plus 44 dp.